The shop activity's billing error method is called logError, yet it also shows an alert dialog to the user. The name hides that side effect. The class comment also misstates how the "activite" extra chooses where Up and back lead. Both should describe what really happens, so readers and callers are not misled.

Today logError in ActiviteBoutique writes the message to the log under "achat" and then builds and shows an AlertDialog with it. Anyone reading a call such as activiteBoutique.logError(...) in the setup, inventory, purchase or consume listeners would assume it only logs. I am renaming it showBillingError so the name covers both the user-visible dialog and the billing context. I prefer this to splitting the method, because every caller wants both effects. The body stays as it is. All four listener classes call it and must switch to the new name. Any other callers in files I have not opened still need a search.

The class Javadoc says "0" leads to ActiviteAccueil and "1" to ActiviteSmileys. The navigation code probably tests only for "1" and falls back to the home screen for any other value, including a missing one. I still need to confirm that before I reword the comment. No behaviour changes, so a compile check and a search for leftover references to the old name should be enough.